Several loops in the partner OS resource panel that walk over tree columns use counters named cont2, cont103, cont105 and cont107. These names say nothing about what is being counted, and they sit beside other counters such as cont (the tab index), so it is easy to confuse which index addresses which array. I want these loop variables to clearly say that they index tree columns. That makes the width-saving, pack-and-restore and column-hiding code easier to read and review. Behaviour must stay exactly the same: same bounds, same widths, same menu-selection handling.

Each of these loops indexes tree columns. In the session-save path, the loop runs from 0 to count. It records tree_column[i].getWidth() into columnWidth[cont][i]. From index 3 upward, it copies menuSubItem[i - columnRTsettingOffset].getSelection() into columnRTsetting, but only when the submenu has enough items. Two other loops pack each column and keep the wider of the original and packed width. One runs up to kindCount, the other up to kindCount+3. A fourth loop runs from kindCount+3 to 32 and hides the unused columns: it sets width 0 and makes them non-resizable. All four use opaque counters. In the first loop, the outer tab index cont and the inner cont2 are hard to tell apart at a glance. Writing columnWidth[cont][cont2] invites a transposed index.

The cause is only naming. Nothing is functionally wrong. I rename each of these counters to columnIndex. That name fits every one of the four loops, because each indexes tree_column. There is an existing convention nearby, the columncont variable in the restore loop. I could follow it instead, but columnIndex reads more clearly. I'll leave columncont alone so this stays a narrow rename and doesn't touch surrounding logic. I also leave cont as it is. Renaming it would widen the change well beyond these loops.

Reusing the same name in separate methods or sibling loops is fine. Each for-loop declares its own block-scoped variable. The thing I must check is that columnIndex does not shadow or collide with an existing local or field in any enclosing scope. Java rejects redeclaring a local inside a nested scope, so if it collides with a local, the compiler will report it. I also need every occurrence inside each loop body to be replaced. A missed one would either fail to compile or silently refer to some other variable. That matters most in the columnRTsetting line, where the index appears several times along with the columnRTsettingOffset subtraction.

Bounds, comparisons and arithmetic stay character-for-character the same: < count, >= 3, > columnIndex - columnRTsettingOffset, < kindCount, < (kindCount+3), and kindCount+3 up to < 32. The hard-coded setWidth(16), setWidth(200) and setWidth(38) calls before the loops stay as they are. No other file references these locals, so nothing else needs to change.

For verification, a compile check is the main guard. Beyond that, a behaviour test could pin down a few things. Saving a session records the same column widths and RT-setting selections as before. A fresh panel packs the first kindCount or kindCount+3 columns to at least their preset widths. Columns from kindCount+3 through 31 end up with width 0 and cannot be resized.